In the notification adapter, the view inflated from item_notification is held in a local called contactView. Nothing in the code is about contacts, so the name misleads readers. It should be named for what it actually is: a notification row.

In onCreateViewHolder, NotificationAdapter inflates R.layout.item_notification into a local named contactView. It then passes that view, the viewType and mItemClickListener to the ViewHolder constructor. The name probably comes from a contact-list example. It says nothing true about the view, and it makes this adapter look tied to some contacts feature. I'll rename the local to notificationView, matching the layout it comes from and the adapter's purpose. I'm not choosing a vaguer name like itemView because that could be confused with the holder's own field of the same name.

The local is used in just two places inside one method, so the rename touches only those two. Behaviour stays exactly the same: the same inflate call with parent and false, and the same constructor arguments. The comment about calling setItemClickListener before first layout still holds and stays as it is. No test is needed beyond the project still compiling. The related renames in other classes are separate and don't affect this file.